When a presentation is saved to PPT and read back, each auto shape's text anchoring is lost. Centred or bottom-anchored text returns anchored at the top. The vertical anchoring of shape text should survive the PPT round trip so that slide layout is kept.

Today the PPT writer never emits shape property 0x87 for an auto shape's text frame, and the loader never reads it back. Either gap alone would drop the anchoring, which is why an inserted shape whose text sits in the middle, and one set explicitly to Bottom, both come back anchored at the top. Table cells already have this path: ParagraphUtil.applyFormat writes margins, wrap, anchor and flow. So in ShapeRecordBuilder I call it for any AutoShape that has a text frame, rather than inventing a second encoding. On the read side I add a small ParagraphUtil.readAnchor that mirrors what applyFormat writes. It maps 1 and 4 to Center; 2, 5, 7 and 9 to Bottom; anything else to Top. AutoShapeLoader calls it after the paragraphs are updated.

If the property or the frame is missing, the current anchoring is left alone rather than forced to Top. The test round-trips two shapes and checks the effective anchoring. The first has only text set and should come back as Center. The second is set to Bottom and should come back as Bottom.